ConsumptionHistoryFragment_MembersInjector implements an interface named `dagger.g`, and the return type of its `create` factory uses the same name. The name is unclear. The injectors should implement and return Dagger's public `dagger.MembersInjector` so the code reads clearly and matches the documented Dagger API.

Today ConsumptionHistoryFragment_MembersInjector holds a `Provider<ConsumptionListAdapter>` and a `Provider<MinePresenter>`. It declares that it implements `g<ConsumptionHistoryFragment>`, imported from `dagger.g`. Its static `create` returns that same `g` type. The name says nothing about what the contract is. Code elsewhere that types an injector as `MembersInjector<ConsumptionHistoryFragment>` probably will not accept this class. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, constructor and `create` body stay as they are.

The same swap is needed in the sibling injectors, which all use `g` the same way: MineFragment, AboutFragment, RechargeHistoryFragment, SearchFragment, AuthorListPage, and the other ConsumptionHistoryFragment injectors in other packages. I still need to check that the `injectMembers` method in this class matches `MembersInjector`'s method name. I also need to check that nothing else in the project still refers to `dagger.g`. A compile of the module is the real test, plus a check that injecting a fragment still sets both `mAdapter` and `mPresenter`.